When a request's content stream reports a preferred chunk size of zero, the server handler throws "read bytes count out of range" instead of copying the body. Zero should mean the stream's default chunk size, as it does elsewhere. Also, a per-session transfer counter outlives its request, so the next request on the session inherits it.

Today the copy loop recomputes allowedMax as the minimum of getPreferredChunkSize() and the remaining offset on every pass. It throws IllegalStateException whenever that minimum is zero or less. A preferred size of zero therefore fails immediately, even though the stream itself treats zero as the default. I read the size once before the loop. If it is zero, I substitute 8196, the default the stream uses. A negative size still reaches the allowedMax <= 0 check and throws, so a bad value cannot loop forever. Reading the size once also stops it from changing partway through a copy. I update the comment to match.

Separately, when a request finishes, the cleanup removes INPUT_STREAM_KEY so the next request can start fresh. TOTAL_TRANSFER_KEY stays behind and probably skews the next request's count, so I remove it in the same place.

Tests should pin that offset 20000 with a zero preferred size copies as 8196, 8196, 3608. They should check that a negative size still throws. They should also confirm the transfer attribute is absent once a request completes.